toChineseNumber reads a leading 1 in a tens place aloud, so 12 comes out as 一十二 and 110000 as 一十一万. Natural Chinese says 十二 and 十一万. The output should drop that leading 一, but keep the 一 in 一十 when the tens digit comes after a higher digit.

Right now, for every nonzero digit, StringTools appends toChineseDigit(digit) and then, when index % 4 is not 0, the unit for that place. So a 1 in the tens place of a group always becomes 一十. That is correct inside a number, as in 一百一十 or 一万零一十. It is wrong at the very start of the number, where speakers say 十, 十二, 十万 or 十一万. The rule depends on position as well as on the digit, so I skip the digit only when three things hold: it is the first digit written (i is 0), it is a 1, and it sits in a tens slot of its group (index % 4 == 1). This also covers the 十万 group. I still need to check that i counts from the most significant digit for negative input too.

The test should pin down the plain cases 10, 12, 100000 and 110000. It should also pin down the cases that must keep 一: 110 as 一百一十, 100010 as 十万零一十, and 10010 as 一万零一十. The existing checks such as 一亿零一 and 负一万零一 should keep passing.